When I turn a photo in the rotate step on a tall, narrow screen, the preview is scaled to the screen's height, so the turned photo is wider than the view and its sides are cut off. The turned photo should always be shown whole.

In RotateFragment the preview first fits the image to the view's width and works out a vertical leftover, scaleY, half of which becomes offsetY. It switches to fitting the height whenever `height > width || viewWidth > viewHeight`. That test looks only at orientation, not at whether the image actually fits. After a turn, a photo is often portrait. On a portrait view that is much taller than the photo's aspect ratio, the branch still picks height-fit, and viewHeight / height gives a scale at which width times scale exceeds viewWidth. The fix is to decide by what is left over: fit the height only when scaleY is negative, meaning the width-fitted image would be too tall. Judging by the fit itself covers every ratio, which adding more orientation cases would not. I also want the rotate action to set `dirty = true`, so that a turn probably counts as a pending edit.

The test opens a camera photo on a w360dp-h1400dp screen and taps rotate_right. It then reads the image matrix's x scale and asserts that 200 times that scale is no more than the ImageView's width. I take 200 to be the turned photo's width in pixels.